When copying the bundled share icon into a file fails partway, for example on a read or write error, the output and input streams are never closed and a truncated icon file stays on disk. Later shares could then use a corrupt icon. The copy should always release both streams and never leave a partial file behind.

Right now the method opens R.raw.icon_share as an InputStream, creates a FileOutputStream on the target file, and copies in 8192-byte chunks. It closes both streams only after the loop completes. If read, write, or even the constructor throws, nothing closes the streams. The half-written file also remains. The earlier part of the method seems to check whether the file already exists, so a leftover partial file would probably be taken as valid on the next call.

I plan to wrap the copy in try/finally. Inside the try, I close the output stream explicitly and null it out, so that a failure on close still counts as a failure. Only after that do I set a done flag. The finally block quietly closes fs if it is still open, deletes the file if done is false, and always closes is. I'm not using try-with-resources because of the manual delete-on-failure logic and possibly the language level, which I still need to check. A test should force a write failure and confirm that no file remains and that both streams are closed.